The banner helper class repeats the same boilerplate in every showBanner_* method. Each one casts the result of findViewById to TMBannerAdView, then copies TMBannerAdSizes.SMART into a throwaway local just to pass it to load. Lint flags the casts as redundant. The extra local and its import add noise across eight near-identical methods, which makes the one real difference between them, the view ID, harder to spot. The code should get the same view and load it with the same SMART size, tag and listener, with less clutter. The same redundant-cast cleanup is wanted in the other activities that look up views.

Today each banner method does three things. It looks up a view by ID and explicitly casts the result to TMBannerAdView before storing it in the static mBannerAd. It assigns TMBannerAdSizes.SMART to a local TMAdSize variable named smartBannerSize. It then calls mBannerAd.load with the activity, Outills_Ads.TAG_TAP_DAQ, that local, and a fresh TMAdListener. The comment in the first method already says that all banner methods share the SMART size and the tag, and that only the view ID differs. The code does not show that. Each method carries two lines of ceremony around the one line that matters.

The cast is redundant because findViewById is generic in current Android APIs. Assigning to a TMBannerAdView field lets the compiler infer the type, so the explicit cast adds nothing and lint reports it. The smartBannerSize local exists only to be passed once on the next line. Inlining TMBannerAdSizes.SMART into the load call keeps the same argument. It also removes the only use of the TMAdSize import, so that import goes too. TMBannerAdSizes is still referenced and its import stays.

I also considered collapsing the eight methods into one private helper that takes a view ID, with each showBanner_* delegating to it. The shared-size comment almost invites that. I'm not doing it here. The goal is a low-risk tidy-up that keeps every public method signature and body shape recognisable, and a helper would change the structure of the class. The trimmed methods each become two lines, which is already easy to scan. A helper can come later if more variants appear.

Behaviour has to stay identical, including the edge cases. The comment warns that findViewById returns null when the activity's layout lacks the banner ID, and load then throws NullPointerException. Dropping the cast changes nothing there. A null still flows into mBannerAd and the same NPE follows. If the ID resolved to a view of some other type, the implicit generic cast would still fail with ClassCastException at the assignment, as the explicit one did. I am deliberately leaving the null precondition and the shared static mBannerAd as they are. Changing them would be a behavioural change, not a cleanup.

The same redundant-cast pattern appears elsewhere. In loadin_Start the TextView lookup for image1 loses its cast. In Splash_screen the ProgressBar lookup and the ShimmerFrameLayout lookup lose theirs. Those assignments target typed variables, so inference covers them too. I should probably grep the rest of the project for other casted findViewById calls so the lint warning is cleared consistently, but I'll check before assuming there are more.

There is no logic here worth a unit test, and the ad SDK is hard to exercise in isolation. Compiling cleanly with the TMAdSize import gone is the main check. An instrumented smoke test that opens screens hosting each banner layout would pin down that every showBanner_* call still finds a TMBannerAdView and calls load without throwing. That covers the null precondition, which must still hold.